Screens that receive a loaded model cannot get the full response data or the request that produced it. They need both, for example to read fields the model doesn't keep. Older screens also implement their data callback as onSuccess instead of onData, so they never fit the current callback interface.

Today RequestManager's onData handler builds a model with newModel(method), runs generateModelData on the raw data and hands the result to onModelLoaded. The raw data object and the XDPModelMethod are dropped once that happens. ModelData is gaining public dataObject and xdpModelMethod fields. newModel is the one place every model is created, so it sets xdpModelMethod there. The success path sets dataObject just before calling generateModelData, which means a model's own generateModelData can already read it. I leave the error path alone, so dataObject stays null on failure, as the field's comment says.

For DataCallback, I could rename the method in every older screen, but making onData a default that forwards to onSuccess, with onSuccess as an empty default, lets both styles compile. The cost is that an anonymous callback overriding neither is silently a no-op. A test should check two things: a callback that overrides only onSuccess still gets the data, and onModelLoaded receives a model whose dataObject and xdpModelMethod are set.